Some places in UtcDateTypeAdapter assign a value to a one-use local variable and then copy it straight into a field or argument. This happens in the constructor, in the millisecond parsing, and in the calendar setup when formatting. The extra names add noise. The code should read directly, with no change in behaviour.

There are three places where a value goes into a temporary and is used exactly once. The constructor stores TimeZone.getTimeZone("UTC") in utcTimeZone before assigning it to utcZone. The fraction branch of the parser stores the parseDigits result in parsedMilliseconds before copying it to milliseconds. The formatter stores Locale.US in a local before handing it to the GregorianCalendar constructor. None of these temporaries is reused or checked, so inlining each one gives the same evaluation order and the same result.

I'm not touching the other parsed* locals such as parsedSeconds and parsedMinutes. They are probably held back on purpose so that the fields are only committed once the fraction parses. I can't tell that without reading the full control flow, so those locals stay. milliseconds is assigned on the line just before index, seconds and minutes, and that order stays the same. The existing round-trip tests should pass unchanged; no new test is needed beyond confirming that dates with millisecond fractions still parse.